Three test classes for the shopping, personal-centre and money flows each keep their own copy of two helpers. One calls the replacement server over HTTP and returns its JSON. The other signs up a fresh user through the image code and SMS code, then stores that user the way the app's log-in does. The copies differ only in small details, such as the phone prefix. That makes them tedious to keep in step, and a fix in one copy is easy to miss in the others. I want one shared way for any test class to do these two things, so each class uses the same behaviour.

Today the shopping test class defines a private static `call(path, keyValues...)`. It builds a query string with `URLEncoder`, opens an `HttpURLConnection` to `127.0.0.1` on `backend.port()`, copies the response into a `ByteArrayOutputStream` and parses it with Gson into a `JsonObject`. It also defines `signedInUser()`, which takes a phone from the prefix "8613753" plus a four-digit count from a class-local `AtomicInteger PHONES`. It then requests a check code, sends the SMS code with the captcha text from `backend.store`, and registers through `user/RegisterSm`. Finally it clears `BasicUserInfoManager`, inserts the user with `loginType` "0" and resets `cachedUserInfo`. The personal-centre and money test classes carry near-identical copies under the name `freshUser()`, using the prefixes "8613756" and "8613758".

The need is plain duplication. The base class every job test extends, `AppTestBase`, already has user-related setup and imports Gson and `BasicUserInfoManager`. That makes it the natural single home for these helpers. I am moving both there as `protected static`, under the name `freshUser()`, since two of the three classes already use that name. In the shopping tests every `signedInUser()` becomes `freshUser()`, including the one inside `userWithTwoOrders()`. Their local `call`, `PHONES` and all imports only those helpers needed go away: Gson, the stream and URL classes, `URLEncoder`, `AtomicInteger` and `BasicUserInfoManager`. The other two classes drop the same things, except that they keep `BasicUserInfoManager`. Existing `call(...)` uses in the tests, such as `product/EditAddress`, `livevideo/ClickToWatch` and `user/UserFollow`, keep compiling because the inherited method has the same signature.

An alternative would be a separate utility class. But the helpers reach `backend`, which belongs to the base, so putting them on the base avoids passing the server around. In the base I am also simplifying `call`. It reads `url.openStream()` through a UTF-8 `InputStreamReader` and lets Gson parse the reader directly, with no manual byte buffer. A server error still shows up as an exception from opening the stream, as it did with `getInputStream()`.

Phone uniqueness is the edge case I most need to think through. Separate prefixes per class used to keep numbers from colliding if the backend store outlives a single class. With one prefix ("8613753"), uniqueness now rests on a single shared `PHONES` counter in the base. Within one class loader that counter is shared by all subclasses, so numbers cannot repeat. If the test runner loads the base separately per class, though, two classes could produce the same phone against a store that persists. Whether `backend` is fresh per class or per run still needs a look. The four-digit format also pads rather than caps the count, so numbers past 9999 just grow a digit, which is probably fine at this test count.

The registration password in the shared helper is computed with `Md5Encoder.encode("123456")` rather than written as a fixed hex string. No test in these classes logs in again with that password, as far as I can tell. Still, anything in the personal-centre or money tests that compares or reuses the stored password should be checked.

For verification, the existing tests are the real check. Every shopping, personal-centre and money test that creates a user should pass unchanged, which confirms the user is stored and usable by the app. Cart, order, address, history and favourites tests should still see the data they set up through `call`. It is worth running all three classes together in one run, so that shared phone numbers are exercised across classes.